Converting completeness entries to tip models crashes when the chosen background colour string (`bgColorCompleted` or `bgColorDefault`) is empty. An empty background colour should instead give a transparent background, so entries without a configured colour still show up rather than taking down the screen.

In `toTipModels`, each entry picks `bgColorCompleted` or `bgColorDefault` depending on `isCompleted`, and the result goes straight into `Color.parseColor`. That call throws on a string it cannot parse, and an empty string is one of them, so a single entry with a blank background colour makes the whole mapping fail. The fix is to substitute a fully transparent colour string, "#00000000", for an empty selection before parsing. I apply it to the selected value rather than to both fields, so whichever branch is taken is covered.

I deliberately do not catch the parse exception in general: a malformed non-empty colour still throws, matching the documented contract. I update the KDoc to say exactly that. Only the empty case is handled; a blank string of spaces still throws. Tests should cover an empty completed colour and an empty default colour, each mapping to a transparent colour. A garbage string should still throw. A null `iconBgColor` should stay null.